After a successful chapter purchase, the choice between the order toast overlay and the plain "chapter bought" toast still reads a flag from the general reader settings object. That decision should follow the shared read-activity state that other reader code already consults. This keeps the purchase confirmation consistent with the rest of the reader flow.

In ChapterBuyController, when the purchase response comes back as 1, the code reads ReaderSettings.isShouldShowOrderToast. If it is set, it calls OrderToastHelper.show(context, bookId). Otherwise it shows a long toast with R.string.chapter_buy_success. Other reader code, such as the charge countdown dialog's login check, already asks ReadActivityManager about reader-session state. So this one check stands apart by reading a settings property instead. I plan to switch the condition to ReadActivityManager.shouldShowOrderToast(), swap the ReaderSettings import for ReadActivityManager, and leave both branches untouched.

The function is probably meant to keep the same meaning as the old flag, but I still need to look at how it decides and where it gets reset. I also need to find any other callers of ReaderSettings.isShouldShowOrderToast and move them too, or remove the property once nothing reads it. A test should stub the manager and check both paths. When it returns true, the overlay opens with the right bookId. When it returns false, the success string is shown as a long toast.